Nearly every instrumented job test in the admin app carries its own copy of the sign-in routine. Each copy types credentials into the sign-in screen, taps the button and waits for the Overview, and many copies also define their own lookup of the root navigation controller. These copies drift apart in small ways and have to be edited one by one whenever the sign-in flow changes. The wanted outcome is one shared way to start the app signed in as a given user, plus one shared way to reach the root navigation controller, both used by every test class.

Right now this test class defines a private `AdminActivity.nav()` that casts the `R.id.navHost` fragment to `NavHostFragment` and takes its `navController`. It also has a `signedIn()` that launches the app, types "super"/"super123", clicks `btnSignIn` and waits until the current destination is `adminOverviewFragment`. `UsersJobsTest`, `MeasurementCardJobsTest`, `AppServicesJobsTest`, `OverviewJobsTest` and `ReferenceJobsTest` repeat the same steps. Some take a username and password, some hard-code them, and they use `nav()`, a `nav` property, `rootNav()` or an inline cast to reach the controller.

I'll put a `signedIn(username, password)` on `AppHarness`, since `launch` and `waitUntil` already live there. I'll also add a top-level `AdminActivity.nav()` extension in the harness file, because tests still call `nav().navigate(...)` after signing in. Every test class but `MeasurementCardJobsTest` keeps a thin local `signedIn` so the test bodies stay the same. The credentials stay per class, which covers both the super user and the admin user. After that, the `NavHostFragment`, `EditText` and `launch` imports that tests no longer use should go, and tests that navigate need the new `nav` import. `OverviewJobsTest` still has its own `nav` property, which probably sits fine next to the extension, but it needs a look. No new test is needed; the existing suites passing is the check.